On the detail page, the universe row's cards do nothing useful. Both the see-all card and the individual member cards are wired to callbacks that are always null, because the screen's builder never supplies them. Tapping them cannot open anything and will likely crash when the null callback is invoked. A member card should open that member's detail page. The see-all card should open the universe page for that universe, identified by its slug. The row should behave like the rest of the page's navigation instead of being a dead end.

Right now `DetailCallbacks` declares `onSeeAll` and `onMemberSelected` as fields fixed to null. The comment says the screen's builder gives none. The universe-row handler in `SwitchedLambda` still calls `sf.onSeeAll.invoke(...)` for the `universe:see-all` id. For other ids it looks up a `UniverseMember` in `entriesById`, presumably to hand it to the member callback. With both fields null, neither path can do anything sensible. The constructor meanwhile takes two other `Function1` parameters, `onSelect` and `onNavigateItem`, in positions 25 and 26. The only consumer of those I know of is `ActionLambda`, whose arity-0 branch calls `onNavigateItem`.

I plan to turn the two null fields into real constructor parameters and drop `onSelect` and `onNavigateItem`, putting the new ones in the same slots. Keeping the parameter count and positions means the builder's call keeps its shape. It passes the route's `StateUpdater3` kind 3, the member's detail page, as `onMemberSelected`, and the route's `NavigationHandler` kind 7, the universe page, as `onSeeAll`. I could instead keep the old two and append the new pair. But that leaves two callbacks whose purpose overlaps with the new ones and grows an already long signature. I still need to grep for any remaining reader of `onSelect` before deleting it, since I haven't confirmed who else uses it.

`ActionLambda`'s arity-0 branch loses its target, so it will call `onSeeAll` instead, still resetting the hero state to `HeroKind.Hero` first. Its doc comment needs updating to say that arity 0 hands the item to the universe opener. It should also note that the deck doesn't actually call either branch, so this is only a retargeting, not a behaviour users see.

The see-all path has to pass what the universe page expects. That is the slug, `f.universe.slug`, not the nested universe object it currently passes. The screen state type in `SwitchedLambda` changes to `DeckUniverse` alongside this, and I'll need to make sure `getScreenState` returns that everywhere it's read. The existing edge cases should stay as they are. With no screen state, or for a non-universe entry, the item still becomes the related selection and is reported with its library or discovery origin. An id missing from `entriesById` is still ignored rather than passed on as null.

Tests should cover three things. The see-all id must invoke `onSeeAll` exactly once with the universe's slug. A known member id must invoke `onMemberSelected` with that member. An unknown id must invoke neither. A construction test should check that `onMemberSelected` and `onSeeAll` land in their fields and aren't swapped, since both are `Function1` at adjacent positions and the compiler won't catch a mix-up.